The test helper that taps Compose text clicks by calling the node's OnClick semantics action directly. That skips everything a real finger goes through. A test can "tap" a button that is covered by a dialog, or that sits off its laid-out position, and still pass. It can also pick an outer clickable when an inner one holds the label. I want clickText to behave like a real touch: find the innermost clickable that shows the text, in the topmost window that has one, touch it where it is drawn, and fail clearly when nothing matches.

Today clickText flushes snapshot state, idles the main looper, and takes the first semantics node across the window roots whose own Text contains the label and that has an OnClick action. It then invokes that action's lambda. The lookup depends on merged semantics, so a button's label counts as the button's own text. The lookup never considers where the node is laid out, which window is on top, or whether the node can actually receive input. Firing the lambda also skips the pointer-input path completely, so a test can prove a click works when a user could never make it.

I want to send a real touch at the node's position, so I will use the shared touchNode helper from com.jalnoria.android, which the other tap helper is also moving to. My understanding is that touchNode takes a predicate and handles the topmost window and the on-screen position; I still need to check how it picks windows. To match what tap does, a node matches when it has OnClick and the text appears on it or anywhere below it. To find the innermost match, I keep only nodes with no matching descendant, so an outer clickable wrapping a labeled button does not win. The old error message is useful for diagnosis, so before touching I keep a check on the old flat condition and report the visible texts when nothing matches.

I also need to know whether the check and the predicate can disagree. If they do, touchNode has to fail on its own in a way I can understand. Tests should cover three cases: a nested clickable inside a clickable row hits the inner one; a label under a dialog targets the dialog's match; a missing label gives the "nothing to tap" message with the visible texts.